The colour picker's recent-colours list has no test for picking a colour that is already in it. It should move that colour to the front without listing it twice. That keeps the short list useful, and a future change should not be able to break it unnoticed.

The existing test only checks that one pick through the OK command puts the colour at index 0 of getRecentColors(). Nothing covers a repeat pick. A naive insert-at-front would put a second copy in the list and push older entries out. I still need to look at how the picker updates its array on OK, to confirm it removes the earlier occurrence before inserting at the front. It is probably correct already, but it is unpinned.

I'll add a test beside the existing OK tests, using the same openPicker and press(picker, "okCommand") helpers rather than reaching into internals. The test picks 0x112233, then 0x445566, then 0x112233 again. It then asserts the order: 0x112233 first and 0x445566 second. The third slot should hold 0xffffff, probably a default seed entry. That shows the duplicate was dropped rather than the default being pushed down. No production change should be needed unless the test exposes a duplicate.